The one-click login screen is hard to read and maintain because it calls several helpers through short, unclear names: JSON parsing of the login SDK's messages, building the form fields for the fast-login, device and distribution requests, and checking whether a denied permission was set to "don't ask again". It also logs through a utility that the rest of the app no longer uses. I want the screen to use the well-known library APIs and the app's shared log utility, with the same flow, so the code is readable and matches the other screens.

Right now `LogInGyActivity` leans on names whose meaning is unclear from the code. `new e_2().i(msg, gyData.class)` turns the message from a successful `GYResponse` into a `gyData`, and the token comes out of it while `gyuid` comes from the response itself. In `onFailed`, the same `e_2` type fills a `Map` from the message, the auth page is closed, and the error code decides what happens next. Every request body is built with `h0.d(b0.d("multipart/form-data"), value)`, and the permission callback asks `a.h.a.a_2.s(this, permission)` whether the rationale should be shown. Logging goes through `lib.log.core.util.LogUtil`.

From how these calls are used, `e_2` with `i` acts as Gson's `fromJson`, `b0.d` as `MediaType.parse`, `h0.d` as `RequestBody.create`, and `a_2.s` as `ActivityCompat.shouldShowRequestPermissionRationale`. The other screens are switching to exactly those names. `ReceivingAddressAddActivity` builds its fields with `MediaType.parse` and `RequestBody.create`, `MyActivity` serialises with `com.google.gson.Gson`, and the settings and profile screens import `app.util.LogUtil`. So the cleanest thing is to do the same here rather than keep a local wrapper around the cryptic calls. A wrapper would just add one more name to learn.

Concretely, I'll import `com.google.gson.Gson`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and swap `app.util.LogUtil` in for the old log import. The success path becomes `new Gson().fromJson(response.getMsg(), gyData.class)`. The failure path keeps its local called `json`, now a `Gson`, and calls `fromJson` with `temp.getClass()`. The three Retrofit calls, `FastLogin`, `setDevice` and `setUserDistribution`, keep their arguments and their "multipart/form-data" type, now built with the OkHttp names. For the permission check I'll write `androidx.core.app.ActivityCompat` out in full at the single call site. The `showPermissionHint` guard stays in place so the toast still appears at most once per result.

The edge cases don't move, because the logic around these calls stays untouched. If the SDK message is not valid JSON, or `getData()` comes back empty, the success path will still fail in the same spot it does today. The failure branch still reads whatever keys the parsed map holds, closes the auth page first, and then branches on -20301, -20302, or a missing code. The `""+uid` and empty-string parts in `setUserDistribution` are sent as before. I'm deliberately not reshaping any of that here. This is a naming change, and mixing in behaviour fixes would make it harder to review.

Other things need a look. `app.util.LogUtil` has to offer the `e(String)` this class calls. `ApiEngine` must still declare `FastLogin`, `setDevice` and `setUserDistribution` with `RequestBody` parameters. Gson, OkHttp and androidx core have to be on the module's classpath under those names. The remaining screens in the project that still use the short names should follow the same pattern, so that the old helpers can eventually be dropped.

A test should pin down a few things. A sample success message must yield the same token passed to `callFastLogin`, together with the response's `gyuid`. A failure message carrying -20301 or -20302, or no code at all, must only close the auth page. The request bodies must carry the "multipart/form-data" type and the exact string values. And when several permissions are denied for good, exactly one "请手动打开该应用需要的权限" toast should show.